Composable layout code across several screens calls Updater.set_impl_2 to apply the materialized modifier to a newly created node. The name is unclear, and it differs from the usual name for the same step. Every call site should use the single standard set_impl so the layout code reads consistently.

In this utilities menu, the column node is built in a fixed order. Updater.constructor_impl wraps composer2. LayoutModifiers.setNodeState applies the column policy and the composition locals. Then Updater.set_impl_2 writes modifierMaterializeModifier, together with the updater returned by ComposeHelpers.initNodeUpdater, which takes the composite key hash. The same call appears in the visibility settings item, the back button shortcut selector, the launcher and screen content lambdas, and the info dialog, so renaming it in one place is not enough. Every caller has to move together, or the build breaks.

I keep the arguments and their order the same and only change the callee to set_impl. I still need to check that set_impl has the same signature and does the same thing before the old name is dropped, and I need to search for any remaining set_impl_2 callers. The call has to stay between the constructor and endNode, because writes outside that span would go to the wrong node. A test should confirm that the column's modifier is still applied and that the title renders.